The strip of page-indicator tabs above the pager is exposed through a field named for its position ("left panel") rather than its role, and other screens use yet another name for the same thing. Give it a consistent name that says what it is.

HistoryActivity wires a ViewPager2 to a row of indicator views. On each page change, the onPageSelected callback marks the child at the current position as selected. Each child also gets a click listener that sets pager.currentItem to its index. Both loops iterate binding.leftPanel.children. In PagerBinding that field is a LinearLayout, and the constructor takes two LinearLayouts with generic names, so only the doc comment tells the root apart from the strip. The templating screen's page callback reaches the same kind of strip through topPanel. The names describe position, not purpose, and they disagree with each other.

I'm renaming the binding field and constructor parameters to indicator and updating both loops here. The behaviour stays the same: same children, same selection and click logic. The layout id that the binding inflates from probably needs the same rename, and I'll check any other references to leftPanel or topPanel. A test should still confirm that selecting page i marks only tab i and that tapping tab i moves the pager there.